The app still calls its backend API over plain HTTP, including the version-update check in the version screen. Every request should use HTTPS with the same host, port and paths, so the app keeps working once the backend and the platform expect TLS connections rather than cleartext.

Right now `VersionPresenter` posts `system` 1 and `projectType` 1 to the `getLastUpdate` endpoint through `HttpHelper.httpPostJson`, using a hardcoded `http://` URL. The login, home, connect-list and device-info presenters hardcode the same base the same way, and some of them repeat this version check. So the scheme has to change in every presenter, not only here. I plan to search the whole project for any remaining `http://` literals that point at this backend.

Moving the base address into one shared constant is the obvious cleanup, because the duplication suggests it. I am keeping this change to a scheme swap so it stays easy to review, and the constant can come later. The host, port, paths, parameters and callbacks all stay the same.

The main risk is the server's certificate. The server is addressed by IP, so the HTTP client may reject the certificate, and I still need to check whether `HttpHelper` does anything special with TLS. A test should confirm that the version request goes out over `https` with the same path and parameters, and that its success and error callbacks still fire.